Uploading a voice recording and uploading a monologue are the same job: send the file, register it as an "audio_tag" media item under a record id, and tell the user "上传成功，请等待审核" or show the error. Right now the full upload-then-save sequence is written out twice, once in AppNavigator.uploadAudio and once in MonologueUploadPresenter.updateMonologue. Any fix to progress, failure or toast handling has to be made in both places. The wanted outcome is one shared flow, with the only difference between the two being the record id.

Today uploadAudio shows progress and uploads the file with HTTPCaller.uploadSync on a background executor. On the main executor it toasts "上传失败，请稍后再试" if the URL is empty, and otherwise calls uploadMedia with record id "0", kind "audio", duration/1000 and "audio_tag". Its callback hides progress, runs checkCallbackData, and then either calls view.onUploadSuccess or toasts the error reason. updateMonologue repeats this line for line, except that it passes String.valueOf(id) as the record id.

I'll pull the flow into a static helper on AppNavigator. It takes the presenter, the record id, the path, the duration and a Consumer<String> for the success message. The helper needs an explicit presenter because it is static: it gets the view from presenter.getView() and calls presenter.checkCallbackData. That means both need to be accessible from the gw package, which I still need to check in BasePresenter2. I'm passing a callback instead of calling view.onUploadSuccess directly so callers stay free to react differently. For now both pass view::onUploadSuccess. A shared base-class method is another option, but MonologueUploadPresenter and AppNavigator only share BasePresenter2, and I'd rather not push upload logic into that general class.

The method reference view::onUploadSuccess binds the current view when uploadAudio or updateMonologue is called, and the helper reads getView() once at the start. If the view gets detached partway through, both hold the old reference, unlike the inline code, which read the view field again inside each callback. A test should confirm that new voices still send "0", that monologues send their numeric id, and that the empty-URL toast, the error-reason toast and the success message all stay the same.